Setting a user's friend level can be done in more than one way today, so clearing it before saving an edited profile takes a cast to the friend-level type just to pick a setter. There should be one clear way to set it, and profile saving should keep sending no friend level.

When the profile is saved, ProfileFragment fills a User with name, DOB, about and so on, and then calls setFriendLevel with null cast to WGFriendLevel. The cast is probably there because User has more than one setFriendLevel overload taking a reference type, which would make a bare null ambiguous. That is also the only reason this fragment imports WGFriendLevel. Once User has a single setter, the cast is just noise and keeps an import the fragment otherwise has no use for. So I pass plain null and drop the import. I'm not keeping the cast "to be safe", because it would tie this screen to the friend-level type for nothing.

The catch is that a bare null only compiles if the reference-typed setFriendLevel overloads that remain leave one that is most specific, as a single one does. I still need to check User and any other callers that cast null the same way. Behaviour should not change: editProfile still gets a user whose friend level is null. A test should confirm that the user passed to editProfile has a null friend level and that the request still serializes it correctly.